Coroutine bodies check a resumed result for failure through a mix of project-specific helpers, such as ResultUtils.throwOnFailure in the navigation side-effect coroutine and an unclearly named s.t_2.z in the permission refresh action. We want one standard Kotlin result check used consistently, so the behaviour is uniform and easy to read.

In SideEffectCoroutine.invokeSuspend, the first thing the body does is pass the incoming object to ResultUtils.throwOnFailure. Only after that does it read MainNavigation.destinations and go on to the callback logic. PermissionRefreshAction does the same check in each of its three branches, but through s.t_2.z, whose name says nothing about what it does. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. I'd rather call that directly than keep a wrapper in app.common, or add another alias. I'm treating ResultUtils.throwOnFailure as probably a thin pass-through. I haven't confirmed it, and it needs a look before I rely on it.

In this file, the change is to drop the app.common.ResultUtils import, add kotlin.ResultKt, and swap the call. Nothing after the check changes. The other copies of the check need to be converted the same way. Once nothing references ResultUtils, it may be possible to delete it, but I need to search the project for remaining callers first. A test should pin down two things. First, a failed result resumed into invokeSuspend still throws before the callback can run. Second, a normal result still calls the callback once, and only when visibleState is true and disabled is false.